The navigation header fragment does not build: it looks up its host through `lifecycleActivity`, which the standard Fragment API does not provide. It also passes the trip progress to `drawDrawableManeuver` under a parameter name that no longer matches. The header should compile again and still find its callback host.

When the header attaches, it picks its callback. It uses the parent fragment if that implements `TransverseNavigationHeaderCallback`. Otherwise it checks `lifecycleActivity`, and if neither fits it falls back to null, so a header click only hides the keyboard. `lifecycleActivity` is not a member of androidx `Fragment`, so that branch is unresolved. The settings fragment has the same pattern for its listener and is being switched to `activity` as well. Using `activity` in both keeps the lookup consistent. The order stays the same: parent fragment first, then the activity, then null.

In the maneuver bitmap, the call to `CalvevelGPSUtils.drawDrawableManeuver` passes the current `tripProgress` as a named argument. It has to use the name `trip`. I should check that the utility's signature really takes `trip` and still accepts a null value, because progress may not be published yet. A test should confirm that the header resolves an activity host when there is no parent callback, and that it draws the maneuver with null progress.